The home banner binding's public field names no longer match the view IDs in its layout, so screen code cannot reach views by the names it expects. It needs balanceText, parentLayout, footerValueText, cardContainer, selectRoomButton, primaryButton and secondaryButton. The title, subtitle, amount and date text views are accepted but never exposed. I want the binding's public fields to carry the layout's ID names and to expose those four views as well. The types and positional order of the views it receives must not change. Otherwise screens either fail to compile or are pushed into fragile workarounds to find these views.

Right now HomeBannerBinding takes a long positional constructor. It keeps a handful of the views as public final fields and drops the rest. The kept fields use generic names: labelText, contentLayout, summaryText, statusText, messageText, btnPositive and btnNegative. These do not match what the screens using this binding refer to. The titleText, subtitleText, amountText and dateText views also arrive through the constructor and are simply discarded. Callers that need them have nothing to read.

The cause is a naming mismatch between the binding and its layout, not a logic error. The fix belongs in the binding's field declarations and assignments. Each stored view should be named after the layout ID it represents, and the missing text views should become stored fields. Related bindings in the project are getting the same treatment, with generic names replaced by the layout's IDs. Keeping this class consistent with them matters.

The constructor comment warns that many parameters share the CustomTextView type. Reordering them would still compile but put the wrong view in a field. So I leave every parameter's position and type exactly as is and only rename.

The second slot, previously stored as labelText, becomes balanceText. I should confirm against the layout that the view at that position really is the balance text. The renames contentLayout to parentLayout, summaryText to footerValueText, statusText to cardContainer, messageText to selectRoomButton, btnPositive to primaryButton and btnNegative to secondaryButton also stay in the same slots. For titleText, subtitleText, amountText and dateText, I add fields and assign them from the parameters already at those positions.

Two of the new names are odd for their types. cardContainer and selectRoomButton are both CustomTextView. Why a text view carries a container or button name is unclear to me. I keep the declared types unchanged, because the subclass passes CustomTextView in those slots and changing the type would break it. The remaining fields keep their names and assignments: detailText, valueText, infoText, noteText, footerText, toolbarInclude, bannerFlow and bannerIndicator.

The included toolbar handling after the assignments stays as it is. toolbarInclude is still the only parameter handed on to executeBindings(). Every other parameter is either stored in a field or dropped.

Anything reading the old field names, such as labelText, contentLayout, btnPositive or btnNegative, will stop compiling. That is useful, because it surfaces every caller. Each of those call sites still needs a look and an update to the new names. I also need to check that the concrete subclass needs no change, since the positional signature keeps the same types in the same order.

A test should inflate the banner layout through the binding and check that each public field is the view with the matching ID. The key cases are balanceText, parentLayout, footerValueText, cardContainer, selectRoomButton, primaryButton and secondaryButton. It should also check that titleText, subtitleText, amountText and dateText are non-null and are the views with those IDs. That pins down the positional mapping, which is the one thing the compiler cannot catch here.